The analytics event coroutine class does not compile. Its constructor calls the superclass after assigning fields, it relies on types it never imports, and it casts its scope to a type the rest of the coroutine code no longer uses. It needs to build and match the other request coroutines.

Today SendAnalyticsEventCoroutine assigns type, name, sessionId, path, country, meta and token before calling super(2, continuation). Java rejects this, because the superclass constructor call must come first. The file also uses Function2, Unit, Continuation and a scope type with no imports for them. invoke casts its first argument to TaskScope, but the sibling coroutine classes and ActionHandler2 are moving to kotlinx.coroutines.CoroutineScope. I move the super call to the top of the constructor, which keeps every field assignment unchanged. I add the kotlin and kotlinx imports and change the cast in invoke to CoroutineScope. Beyond the cast, invoke behaves as before: it creates a fresh instance from the continuation and scope, then runs invokeSuspend with Unit.INSTANCE.

For the implemented interface, I follow the other coroutine classes such as UpdateProfileTask and FileUploadCoroutine, which now implement y71 in place of Function2. The name y71 is unclear. I still need to confirm that it declares the two-argument invoke this class overrides. A compile check plus a test that invoke accepts a CoroutineScope and keeps the constructor's fields should pin this down.